The splash screen takes its scrolling text from two fields in Labels named only `af` and `f`. Nobody can tell from those names which array holds the displayed lines and which holds the keys. The fields should have descriptive names so the splash code reads clearly and is safer to maintain.

SplashScreen's constructor sets `items` from `Labels.af` and `labels` from `Labels.f`. In `drawText`, when `sliderOffset` is 0 or 50, it increments `index` and wraps it with `index %= Labels.af.length`. From these uses, `af` is probably the array of text lines that rotate on the banner and `f` the matching keys. The one-letter names hide that. I'm renaming them in Labels to `splashLines` and `splashKeys`. Behaviour stays identical: same arrays, same modulo wrap, same two offsets that advance the index.

A pure rename is enough here. Wrapping the fields in accessors or moving them into SplashScreen would be larger than the problem needs. Both `Labels.af` references in `drawText` must change along with the constructor. Any other class that reads `Labels.af` or `Labels.f` also still needs a search and update, or the build breaks. A test could check that the index still cycles through `splashLines.length` entries and wraps back to zero.